Opening a Compose layout group is currently done through many differently named helpers: ComposeLayoutStart.compositeKeyHash, LayoutStart.startLayoutGroup, ComposeLayoutHelpers, ComposeLayoutSupport, LayoutOutline and others. They all take the same key, composer and source-information arguments. This makes call sites hard to read and hard to keep in sync. Every layout start in the sportsbook, casino and rewards code should go through a single shared entry point.

In this file, ParticipantsSection and ParticipantRow each open a Row layout group by calling ComposeLayoutStart.compositeKeyHash. The call passes the key -1159599143, the restartComposer twice, and the "CC(Layout)…Layout.kt#80mrfh" source-information string, then keeps the returned key hash. Other modules do the same thing under names like LayoutStart.startLayoutGroup, ComposeLayoutHelpers.startLayoutGroup and LayoutOutlines.startLayout. The argument shapes match, so the spread of names is probably just accumulated duplication. My plan is to point every call site at LayoutGroups.startLayout.

Here I only swap the import from ComposeLayoutStart to LayoutGroups and rename both calls. The arguments and how keyHash is used stay exactly as they are. The matching closing call, ComposeLayoutEnd, stays imported and unchanged. I am not unifying the end helpers in this pass, so the start/end pairing has to remain balanced, as one of the other call sites notes in a comment. I also need to confirm that LayoutGroups.startLayout returns the same composite key hash and opens the group with the same key. Otherwise node reuse and saved-state keys could shift. Once every caller is migrated, the old start helpers can probably be removed, but that still needs a look across the project. A test should compose these rows and check that the group structure stays balanced and that the key hashes are unchanged.